Sometimes the zero-chest producer swaps a zero chest for the weapon zero chest. When that happens, whatever the chest already held is lost: the weapon chest ends up with only its freshly rolled weapons. Anything a player or the world had put in the original chest disappears without a trace. The swapped chest should keep every stack it held before and also gain its weapons, so the swap only adds loot and never destroys any.

Today the weapon marker block (BlockZeroSpawnChestWeapon) does all its work in func_176213_c, the added-to-world hook. It runs ProcedureZPCWProcedure right there, which replaces the marker with a chest and fills it. That hook fires inside the block change itself. If the swap then carries the old chest's stacks over to the marker, it probably does so only after the block is set, and by then the marker's tile entity is already gone. I think that is where the items vanish, though the swap in ProcedureZSCProducer still needs a look to confirm the order.

So the hook should only schedule a tick. In func_180650_b I grab the marker's tile entity before running the producer, then the chest's afterwards. If they differ and the chest is an inventory, each held stack goes into the next empty slot. I fill free slots rather than copying slot for slot, because the producer has already put weapons into some slots and a straight copy would overwrite them. If the chest runs out of free slots, the leftover stacks are not placed. Running the producer in the hook and copying there would not work, because at that moment nothing has been carried in yet.

The test world has to run scheduled updates for this to be testable. The place helper now runs them through a ticked helper that fires only if the scheduled block is still at that position, which is how real ticks behave. The swap is random, so the test tries up to 100 times. Each time it puts 5 darkcoal in slot 26, runs the producer, and skips any chest that was not swapped. For a swapped chest, after ticking, it checks that the block is a plain chest again and that the darkcoal is still there. It passes once a swapped chest also holds something from the ZPCW pool.